On the order detail screen, the payment deadline countdown in the transaction status card stops for good once the card scrolls off screen or its view is detached. When the card comes back, the text is stale and never updates again, and if the deadline passed in the meantime, the "payment time expired" message and event never fire. The countdown should stay correct across detach and reattach: it should pick up with the real remaining time, or show expiry right away if the deadline has passed. Otherwise users see a wrong deadline and expired orders are not handled.

Today, when bind() finds a payment limit in the future, it cancels any earlier countDownTimer and starts a new PaymentCountdownTimer. That timer ticks once a minute, and its onFinish calls showExpired(), which sets the expired text and posts PaymentTimeExpiredEvent. Nothing ties the timer to whether the view is attached. So, depending on how the timer is stopped elsewhere (probably on recycle or teardown), reattaching the itemView never starts the countdown again. The holder has no record of the deadline, so it cannot rebuild one without a full rebind.

My fix is to keep the deadline as epoch millis in a field, countdownEndMillis. I set it where the timer is created in bind(). In the constructor I add an OnAttachStateChangeListener on itemView. On detach it cancels the timer and nulls it out, which also stops it ticking off screen. On attach it calls resumeCountdown(). That method does nothing if a timer is already running or no deadline is stored. Otherwise it works out the time left against System.currentTimeMillis(). If time is left, it starts a fresh timer. If not, it clears the deadline and calls showExpired(). I choose this over rebinding on attach because bind() redoes all the text, icon and card setup, and needs orderItems. Storing the absolute end time also avoids drift, where the remaining time would be reckoned from an old tick.

Clearing the state matters in three places. bind() must reset countdownEndMillis to 0 at the start, so that a status with no countdown does not inherit a stale deadline. onFinish must clear it too, so a later reattach does not post the expired event a second time. The zero sentinel works because a real deadline is never the epoch. If bind() runs while the view is attached, the existing cancel-and-replace path already handles the timer, and the running-timer check stops the attach listener from starting a duplicate.

Tests should cover these cases. Detaching stops the timer. Reattaching before the deadline restarts it with about the remaining time. Reattaching after the deadline shows the expired text and posts the event exactly once. A rebind with a non-pending status never restarts a countdown on attach. A timer that has already finished does not post the event again on reattach.